The connect button's click handler compares the status label against the disconnected, connecting and connected texts. Each check first copies the label and the expected text into single-use local variables. This makes a three-way state check hard to read. The handler should be simplified so each check reads as one comparison, with exactly the same behaviour on every tap.

In onClick, for btn_connected, lyConnect or openBtn, the handler reads binding.flag.getText() and compares it with ErrorMessages.accessor.getSuffixDis(). If they match, it calls startVpn. Otherwise it compares with getSuffixIng(); while connecting, a tap is ignored during the cancelable window, and after that it calls updateState with the disconnected suffix and "point_cancel". Otherwise, on a match with getSuffixCed(), it calls updateState with getSuffixDng(). Before every comparison, the label and the target string are stored in locals such as statusText, connectingText and connectedStateText, which are used once and then dropped. That is pure noise.

I inline each comparison so the condition reads directly as text-equals-state. I am not restructuring this into a switch or a shared state lookup: the suffixes come from accessor calls, so a switch does not fit cleanly, and a lookup would change more than the readability needs.

Inlining does not change behaviour. The receiver of equals stays the label text, and the argument stays the suffix. The label is still read fresh at each branch, just as the locals did before. The cancelable-timer comment and branch stay untouched. A test should check four cases: a tap in each state gives the same outcome as before, and an unmatched label does nothing.